The colour constants on TributeColors share their names with the TributeColor enum cases (accent, highlight, plain and others). Code that maps one to the other reads as TributeColor.accent returning TributeColors.accent, which is easy to misread. The palette is being renamed so that each constant says it is a Color: accentColor, highlightColor, plainColor, and so on. Once the old names are gone, the offer row has to build again against the new names. The row must look exactly as it does today: the same tint on the current offer, the same bottom line, and the same text colours.

OfferRowContent reads three TributeColors members. It uses accent for the 0.1 background tint on the current offer, the 0.12 one-point bottom line, the minute text and the "left:right" score text. The from-name picks highlight when offer.current is true, plain when offer.minute is 1, and accent otherwise. The toName (or the toId fallback) uses highlight. Once the palette members take the Color suffix, none of these references will resolve, so the file stops compiling.

The fix is a one-for-one rename: accent becomes accentColor, highlight becomes highlightColor and plain becomes plainColor. The opacities, frame sizes, alignments and the nested current/minute condition all stay as they are. I could keep aliases with the old names on TributeColors to avoid touching every call site. That would keep the ambiguity with the TributeColor enum, though, and the season-end mapping that switches over that enum is exactly where it hurts. A straight rename is the clearer choice.

This file does not use the palette's text or muted members. Elsewhere, text goes to plainColor and muted goes to Palette.secondaryText, so there is nothing like that to decide here. I still need to confirm that accentColor, highlightColor and plainColor hold the same values the old members did. If they do not, the row would quietly change colour. Other callers of the old names also have to move in step, and a project-wide search should turn up any that are left. A test does not need much. The build must succeed, and a snapshot of a current offer, a minute-1 offer and an ordinary offer should match the existing rendering, including the tint, the bottom line and each text colour.